Across the adapters, activities and popups, view lookups still carry explicit casts like `(TextView) helper.getView(...)` and `(EditText) findViewById(...)`. The lookup methods already return the needed type, so the casts are redundant clutter and trigger IDE warnings. They should go, with behaviour unchanged.

In `RecyclerTodayUpdate` the score view is fetched with `helper.getView(R.id.text_score)` and cast to `TextView` before it goes to `ToolsText.setNullTextFen`. The sibling adapters and activities have the same pattern with `setNullText`, `setGoneText` and `findViewById`. I take it that `getView` and `findViewById` are generic over the return type, so the cast is only noise. I'm relying on that: `RecyclerPickPickedRecommendAdapterWeiHu` already assigns `helper.getView(R.id.text_author)` straight to a `TextView`. I still want to confirm that the `ToolsText` helpers take a single `TextView` parameter with no overloads. Without that, the inferred type could become ambiguous or pick a different method.

I'm dropping only the casts whose target the compiler can infer: assignments and arguments. I'm leaving casts like `((TextView) helper.getView(...)).setText(...)`. There the cast picks the receiver type for a chained call, and removing it would not compile. Some files end up with an unused `android.widget.TextView` import, which I delete. Others keep it. Nothing changes at runtime, so a clean compile and unchanged rendering of the score text are what I'll check.